Neuron start-up no longer lines up with the rest of the app. The analytics start-up callback cannot reach the initializer's remote "send Neuron" flag or its coroutine scope, because both are private. It also treats that flag as an observable holder rather than a plain Boolean and logs through an old registry. The Neuron base URL and API key must come from the same realtime database entry, and both must move to the alternate pair together when that entry asks for it. When the flag is off, nothing should start. When it is on, setup should run asynchronously.

Today `PanoptesInitializer` injects a `RemoteConfigRepository` for the base URL, plus a `SessionRepository` and a `ConfigRepository`. It takes `getLowerCaseName` from the old `flags` package. The send-Neuron flag and the `coroutineScope` are both private. `AnalyticsCallback` reads `config.sendNeuronEnabled.value`, logs through `ServiceRegistry` and calls `initializeAndConfigureNeuron(config)`. None of that matches a private, plain-Boolean property, so the callback and the initializer have drifted apart.

I point the base URL at `CableCarBaseUrlSource`, the realtime-config class that a new test drives together with `CableCarApiKeySource`, so the address and key share one entry. Config comes from `RemoteConfigClient`, and the flag-name helper comes from the `flagpole` package. The session becomes a `Lazy<PanoptesHandle>` from `inject()`. I widen `sessionLazy`, `sendNeuronEnabled` and `coroutineScope` to `internal` rather than passing them into the callback. That keeps them usable within the module without exposing them publicly. The callback then checks the Boolean directly, logs through `Logger`, and launches `initializeSession()` on the scope. I still need to confirm that method exists on the initializer with that name.

One edge case: `sendNeuronEnabled` is resolved from Koin once, on first access, and then cached by `lazy`. The callback's comment about reading the flag on each invocation needs checking against that. The scope's empty exception handler means a failed setup is silent. Nothing in this file changes that, so I should keep it in mind. The realtime test should pin that, for the `neuron_api_key` entry, `fetchApiKey()` and `getBaseUrl()` return the primary pair when `useAltKey` is false and both switch to the alternate pair when it is true.